The view binding classes look up their child views through ids under `R.ViewIds` rather than the standard `R.id` class. `ItemMediaBinding` is one of them, and so are the other binding classes in `com.torratro`. The resource class the build generates probably exposes view ids as `R.id`, so these references do not resolve and the binding classes cannot compile. I want every view id reference in these bindings to use the normal `R.id` ids, so the project builds and each binding still reports the correct missing view name when a lookup fails.

In its bind method, `ItemMediaBinding` looks up each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. Before each search it assigns `id`, and it breaks out at the first null result. The lookups run in field order: ProgressBar, cvAudioBox, imageView, ivPdfSymbol, ivPlayIcon, ivVolumeIcon, llPdf, tvPdfName, tvProgress. The id values all come from `R.ViewIds`. The other bindings do the same thing. `LayoutQADetailsBinding` even imports `com.torratro.R.ViewIds` and refers to the bare `ViewIds`. The name `R.ViewIds` is unclear. The `R` class in this project probably does not have it, since view ids are normally generated under `R.id`.

The fix is to point every reference at `R.id.<name>` and keep the names exactly as they are. Adding a `ViewIds` alias or nested class would only hide the mismatch. The lookup order, the null checks and the `break missingId` flow all stay the same. That matters because the exception names whichever id is held in `id` at the break. In files that pass the id inline as the second argument to `findChildViewById` as well as assigning it to `id`, such as `ActivityCourseSubjectListBinding` and `ActivityHomeBinding`, I have to change both places so they stay consistent. Where `LayoutQADetailsBinding` has the `ViewIds` import, it has to go, or it will fail to resolve. Other binding files are probably affected too, and I still need to search the whole project for any remaining `ViewIds` uses.

A test should inflate each layout and check that binding succeeds. It should also remove one required view and check that the exception reports that view's id name, for example `tvPdfName`. The main check, though, is simply that the project compiles.